Sorting events by date breaks when only one of two events has a start date that parses. The comparison then ignores the good start date, uses both fallback dates, and can throw if the parsed event has no fallback date. Each event should sort by its own best available date.

Right now `sortByDate` parses each item's start string with `DateUtil.getDateTimeWithTimeZoneFromServerDateFormat` and compares the two dates only when both parse. If either one fails, the comparison switches to `getFallbackDate` for both items. So an item whose start date parses fine is compared by its fallback date just because its partner's start date failed. If that fallback date is null, the comparison throws, which breaks the whole sort. The mixed case is the bug.

I want to resolve the date per item: use the parsed start date, and fall back to `getFallbackDate` only for the item whose own start date is null. I'd rather do this than patch the shared fallback branch with extra null checks, because it keeps mixed pairs comparable on real dates. Items with neither date still reach the remaining branch. I need to confirm that `buildSectionList` really drops those items before sorting, as the updated comment says.

A test should pair an item with a valid start date and a null fallback date against an item with an unparseable start date and a valid fallback date. It should check that the sort does not throw and that the two come out in the right order.